Opening a connection from the toolbar's recent-connections drop-down still passes the old source enum to the connection manager. Since the connection-manager API was reworked, the listener needs to use the current enum for how a connection is opened. This keeps the toolbar compiling and still recording that the open came from the recent list.

Right now RecentConnectionSelectionListener logs a telemetry event for opening from the toolbar drop-down. It then calls openConnection on the connection manager with the stored connection, true, and ConnectionOpenSource.RECENT_CONNECTION. The connection manager API is being reworked elsewhere; for example, the store lookup becomes findConnection instead of findById. The enum describing how a connection is opened is now ConnectMode, which has a RECENT_CONNECTION value. This listener has to follow that change, or it will point at a type the manager no longer takes.

I swap the import and the argument to ConnectMode.RECENT_CONNECTION. The telemetry call and the other arguments stay the same. A direct rename is better than mapping values through some adapter, because the meaning is the same. Other callers of openConnection probably need the same update, so I still need to search the project for ConnectionOpenSource. A test should check that selecting a recent entry calls openConnection with ConnectMode.RECENT_CONNECTION.